The Alibaba drive source does not build cleanly, and two of its behaviours are off. Deciding whether a media file can play on this account compares the wrong user field of the file, so the check can give the wrong answer. Fetching a file's download link also falls back to a streams link when no direct link comes back, and that fallback is not wanted. The source should build against its base type and its token-refresh request. It should accept only files whose drive owner is this account, on its resource or backup drive, and use only the direct download link.

Today the source marks `type`, `createTime` and `identity` as `override`. I think the parent type no longer declares them, so those modifiers are probably why this class fails to compile. They stay ordinary properties with the same JSON names and defaults, which means serialization does not change. The token refresh builds its callback from a class named `AliDiskSource$updateToken$1`. That name is unclear and awkward to reference, so I want a properly named callback class that takes the same two arguments, this source and the listener. The class itself still needs to be written or checked to confirm it updates the tokens and notifies the listener as before. I have to check that `refreshToken` and `AliPanTokenRequest` keep the same signature.

The play check compares `mediaFile.userId` with this account's `userId`. For a cloud file, the owner of the drive is what counts, and `driveUserId` carries that, so I compare that field instead. The drive-id part stays as it is: the media's drive id must equal `resourceDriveId` or `backupDriveId`.

In the download-URL listener, `response.url ?: response.streamsUrl` silently hands back a streams link whenever the direct link is null. That is not the same kind of URL, so I return only `response.url` and leave a null when it is missing, the same as any other response type already does. Callers probably handle a null download URL already, but that still needs a look.

Tests should pin down four things. A file with a matching `driveUserId` on either drive plays. A mismatched owner, or a foreign drive id, does not. A response with a null `url` and a non-null `streamsUrl` yields null. The refresh callback receives this source and the listener.